On the member recharge screen, the password dialog and the cash confirmation dialog are hidden when they close, not actually closed. Each time the flow runs it creates a new Dialog, so earlier ones stay alive with their windows still attached. They can leak, for example when the fragment goes away. Separately, when a recharge request fails, the error is swallowed silently and the user gets no feedback. The dialogs should be fully closed when finished, and request failures should be reported through the fragment's usual error handling.

The cash confirmation dialog built in toPointOutDialog replaces the shared dialog field. Its cancel and OK buttons call dialog.hide(). The password dialog's inputComplete callback also calls dialog.hide() before moving on to either the confirmation dialog or the scan path. hide() only makes the window invisible and keeps it attached. The cancel button's comment already says a new Dialog is created the next time this opens, so a hidden one is never reused. Every pass therefore leaves a hidden window behind, and once the field is reassigned nothing can close it. dismiss() is the correct call here, because nothing ever shows the old instance again.

Dismissing does not break the OK path. It reads the password through securityCodeView.getEditContent(), and the field still holds that view after the password dialog is dismissed, just as it did after hide(). The view object stays readable, so the content should still be there. I'll confirm that by checking that the value reaches toCashMoneymember. I'll update the comments that mention hide() so they describe dismiss() instead.

The two RxJava subscriptions have empty Throwable consumers, so failed requests disappear without a trace. I'll route them to onError(throwable), which I expect is the BaseFragment or view error hook, though I should check what it shows. A test should cover three things: after cancel, OK, and inputComplete, the dialog is no longer showing and the window is released. The cash path still passes the entered code to toCashMoneymember. A failed request triggers onError.